The loot table conditions for the cotton, hops, grape and cauliflower crops decide whether a crop is mature by comparing its AGE property against a hard-coded 5. The doc comment itself warns that if a crop's mature age ever changes, the 5 has to be updated by hand, or the mature drops silently stop working. This is brittle. Each crop's mature-drop condition should follow that crop block's own notion of maximum age automatically. Then changing a crop's growth stages can't quietly break its harvest loot.

Right now, inside m_245660_, each of the four crops builds a LootItemBlockStatePropertyCondition. It matches only when the block's AGE property equals the literal 5. The comment above the method admits the coupling: the 5 must track each crop's mature age by hand. If any crop block changes its age range, its mature condition stops matching the ripe stage. Nothing in the loot code flags it; players just lose harvest drops.

The crop block classes CottonCropBlock, HopsCropBlock, GrapeCropBlock and CauliflowerCropBlock already expose an AGE property. They probably also carry a MAX_AGE value that their growth logic uses. I need to confirm that each of these four classes really declares a static MAX_AGE and that it is an int matching the AGE property's upper bound. If any class lacks it, I'll add it there instead of falling back to a literal. Referencing the block's own constant puts the mature age in one place per crop, which is the point.

I could have added a single shared constant in the loot provider. That would just move the duplication, and it would wrongly assume all four crops share the same mature age. Per-crop constants let them diverge later. I could also have derived the maximum from the AGE property's possible values at runtime, but the matching overload takes an int, and the blocks' own constant is simpler to read. The comment gets rewritten so it says the condition holds at AGE equal to MAX_AGE and drops the manual-sync warning.

One edge case: if MAX_AGE is not within AGE's range, the predicate can never match. So MAX_AGE must be defined from the same bound as the property. The stray standalone m_81769_ calls after each condition build a condition and discard it. They aren't part of this problem, so I'm leaving them alone. A test should regenerate the loot JSON and check that each crop's condition names that crop's maximum age. Breaking a fully grown crop should yield the mature drops, and breaking any lower age should not.